In PermissionsHelper.checkAndRequestPermissions, the array of permissions that are not yet granted sits in a two-letter local, `dp`. That makes the method harder to read and review. It should have a descriptive name, and the method's behaviour must not change at all.

Today checkAndRequestPermissions calls getDeniedPermissions and keeps the result in `dp`. It uses `dp` three times: in the log line that prints its length, in the length-greater-than-zero check, and as the argument to shouldShowRequestPermissionRationale. The name says nothing, and the reader has to look back at the assignment to learn that it holds the denied permissions. Renaming it to `deniedPermissions` matches both the helper's name and the text already in the log message, so I choose that over a shorter abbreviation.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The log text, the isFirstEnter branch, and the later call to requestPermissions with the full `permissions` array all stay exactly as they are. I need to update every use of `dp` in the method so it still compiles. No new test is needed. Existing behaviour, including the logged count and the rationale check, should stay the same.